The activities' toolbar and menu code is hard to read and fragile. The up-arrow check in SettingsActivity compares the item id against the bare number 16908332, with a comment explaining that it means the home item. Views are fetched into loose View variables and then cast by hand, and the toolbar is cast to a Material type it is never used as. I want the same behaviour written with framework names and plain lookups, so the code reads clearly and is easier to maintain.

In SettingsActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to MaterialToolbar and then assigns it to a Toolbar variable. It fetches toolbar_title into a View named findViewById and casts that to TextView on the next line. onOptionsItemSelected compares getItemId() with the literal 16908332 and sends everything except home to super. My plan is to use the generic findViewById directly into the target types, which drops both the View and MaterialToolbar imports, and to compare against android.R.id.home. android.R.id.home is 16908332, so the constant keeps the same behaviour. The cast to MaterialToolbar never ran any Material-specific code. It only made the lookup fail early if the view had another type. Assigning straight to Toolbar still gives a cast at runtime. I think that is fine, but I should check that the layout's toolbar really is an androidx Toolbar or a subclass of it.

The same cleanup fits ZemaActivity, KdaseActivity and MezdawitActivity, where the same 16908332 literal and cast-through-View pattern show up. I'll also swap the StaggeredGridLayoutManager orientation value 1 for VERTICAL and collapse the repeated local copies of this.recyclerView. Nothing about behaviour should move. A useful test would launch SettingsActivity, tap the up arrow and check that the activity finishes, and confirm that the toolbar title TextView is found without a ClassCastException.